Several key handlers, including the statistics key, open their try blocks with an `if (false)` branch that throws a null `KeyException`, purely to make the catch compile. This dead code is confusing. Remove it everywhere while keeping each key's error handling exactly as it is now.

In `showStatB` and `recallStoredValue`, and in the Ln, thousand and square-root handlers, each try block opens with a branch that never runs. It throws a null-cast `KeyException`. Its comment says the calls below raise `KeyException` without declaring it. Java will not compile a catch for a checked exception the try body cannot throw, so this branch only exists to satisfy the compiler. The real throwers, such as `commitInput`, `getIntercept`, `checkInputFullBy` and `evaluateAll`, need to say they throw it. I still need to check that each of them (and `estimateY` and the others in these bodies) declares `throws KeyException`, or that the exception type is unchecked. Otherwise the catch stops compiling.

I don't want to widen the catch to `Exception`. That would hide unrelated failures.

The ordering comments still matter and stay as they are. For example, `getIntercept` is loaded before `commitInput`, so a failing load leaves the entry uncommitted and the sub-mode unchanged.

A test should pin that down: make the store load fail, then check that the catch still handles it, the entry is not committed, and the sub-mode is unchanged. It should do the same for a negative square-root input.